The serializable model constructors report missing required fields through EatsSharingUtils.throwMissingField, an app helper that has nothing to do with serialization. Missing-field failures should go through the kotlinx.serialization library's own missing-field exception, consistently across every @Serializable model, so errors look the same everywhere.

In CategoriesPartiallySelectedPayload, the synthetic constructor checks the presence mask with 7 != (i & 7). When a required bit is missing, it calls EatsSharingUtils.throwMissingField with the mask, the expected mask 7 and the PartiallySelectedCategoriesResponseSerializer descriptor, then reaches throw null. Coupling a data model to a sharing utility is odd, and it probably means the exception type differs from the one the library normally raises. I switch the call to PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal with the same three arguments and add the import. The mask check, the throw null after the call and the field assignments all stay as they are.

The same call is used in many other models, such as TargetText, WideSlotItem, Bdui, HttpError400, IntroOffer and StatusResponse. Those need the identical swap plus the import, and any remaining callers still need a search. Once nothing references EatsSharingUtils.throwMissingField, it may be removable, but that needs checking. A test should decode JSON that lacks a required field and assert that it throws the library's missing-field exception, with the field names taken from the descriptor.